The main-tab tests check that the baby-talk tab opens the record screen with the right type. They never check what happens when the video list comes back empty. An empty result from the server is a real case, for example a new user with no videos. The tab should handle it without crashing, and the stored video info should then hold an empty list. A test should cover this.

Today the MainTabTest case stops after it asserts that clicking record starts RecordActivity with type "3". Nothing covers how the baby-talk fragment reacts when the video-list request finishes. To cover that, I build a VedioInfo whose vedioList is an empty Vector and wrap it in a GetVedioListFinishEvent with code 0 and an empty message. I set it on EventsHandler.getIntance() and dispatch it to the fragment found under the tag R.string.STR_MAIN_BOTTOM_BABYTALK. Then I assert that BabyTalkFileOp.getInstance(m).getVedioInfo().vedioList.size() is 0.

I drive the event handler directly rather than wait for a real network answer. That keeps the case deterministic and focused on the empty result, which a live server may not return. It also exercises the real fragment through its ActionEventListener cast. The cast assumes the fragment implements that interface and is registered under that tag, so I still need to check that in the fragment code. The assertion probably relies on the fragment, or BabyTalkFileOp, storing the received info. If the handler only updates views, I should confirm where getVedioInfo() gets its data. The test needs to pin down two things: dispatching an empty list does not throw, and the stored list ends up empty rather than null or stale.